Closing an SDK screen with no result, such as dismissing the login form, currently breaks result delivery: parseResult gets a null data intent and throws. The host app should instead receive the same cancel error, 507, that pressing back produces, so that every flow ends cleanly.

Today parseResult in MPOSManagerSession reads the result code and then takes its error or response out of the data intent. Its own comment admits that a null data intent throws. When a screen is closed without setting a result, Android hands back no intent, so the listener never hears that the flow ended and the host crashes. I can cover this once, at the start of parseResult: if data is null, I build an MPOSError with code 507 and wrap it in an intent under "param_error". The result code for that case is not 1, so it falls into the existing error path. This way each screen needs no separate handling for being closed, and the outcome matches what the screens already report on a user cancel. I also correct the method's comment.

For tests, the login test first checks that a too-short document number shows "Debe ingresar un número de documento válido". It then closes the form and expects error 507 as the first outcome. The sale, cancellation and history tests get matching close cases, each asserting 507.